Several callbacks and screens call Kotlin standard-library helpers through short, opaque aliases such as `s4.a_2.b` and `P4.i_2.p0`. A reader cannot tell from those names what the calls do: that one wraps an exception as a failed result, or that another checks whether a string is blank. The comments repeat the opaque names, so they do not help either. The wanted outcome is that these calls use the real Kotlin standard-library names and that the comments say the same, with no change in behavior. That makes the address-picking and error paths readable and reviewable.

In `PlaceSearchCallback`, the failure path `d(Exception)` hands `s4.a_2.b(e)` to `continuation.t` when `continuation.w()` holds. Both `kind` branches do this the same way. The success path walks the places and skips any whose street makes `P4.i_2.p0` true. It picks the first place where `P4.i_2.p0` is false for `houseNumOrName`. It then keeps `addressText` only if the text is non-null and `P4.i_2.p0` is false for it. From how they are used, `s4.a_2.b` probably wraps a throwable as a Result failure, and `P4.i_2.p0` probably tests for a blank string. The other files touched alongside follow the same mapping: `ResultKt.createFailure` and `StringsKt.isBlank`. They also replace `H4.k_2.*` with `Intrinsics` calls and `P4.p_2.f0` with `StringsKt.toLongOrNull`.

I plan to import `kotlin.ResultKt` and `kotlin.text.StringsKt` and call `ResultKt.createFailure` and `StringsKt.isBlank` directly. I will rewrite the comments so they name the same functions. I will not add local helper wrappers, since that would just swap one opaque name for another. The control flow stays exactly as it is. The `continue` on a blank street, the `break` on the first usable place, the rule that list order decides which place wins, and the null-or-blank check on `addressText` all stay untouched. I still need to confirm that the aliases really are those standard functions before I rely on the swap.

A test should pin down four things. A failure delivers a Result failure to the continuation only when `w()` is true. Places with a blank street or a blank house number are skipped. The first qualifying place wins. A blank or null `addressText` still yields null. Each test needs a case with a whitespace-only string, because that is where a blank check and an empty check would behave differently.